The VoIP and Wi-Fi calling dialogs, VoiceNetDialogFragment among them, refer to their layouts, strings, drawables and dialog theme by raw integer IDs such as 2131886182 instead of named resource references. Nobody can tell which title, message or button a dialog type shows without looking the number up. The numbers are also tied to one particular resource table, so any added or reordered resource can silently point a dialog at the wrong text or crash it. Every resource reference in these dialogs should use its proper name, and what users see must stay the same.

VoiceNetDialogFragment.onCreateDialog reads "dialog_type" from its arguments and inflates a layout by number. It builds an AlertDialog.Builder with a numeric theme and then sets a title, an optional icon and a message for types 200 and 203 to 208. Types 205, 207 and 208 get extra positive and negative buttons. Nearly every resource in that method is a bare integer literal. The view lookups are the odd ones out: they already use R.id.image_icon and R.id.text_msg, so the R class is probably already imported in this file. The negative button for 205 also uses a name, android.R.string.cancel. The result is a mixed style where the view IDs read clearly and the text that users see does not.

The numbers are the real problem. They are only valid for one build of the resource table. Once a string or layout is added or removed, the build tools can assign new numbers, and a stale literal then points at some other resource or at nothing. The compiler cannot catch this, because any int type-checks. Named R references are resolved at build time and follow the resource wherever it ends up, so swapping them in fixes both readability and fragility.

For each literal I look up its name in the generated R class and substitute it. Each one needs care. 2131886180 appears in both the 207 and 208 branches, and it maps to R.string.tty_mode_on_title both times. The 207 message differs by WfcUtil2.isCallingPlusMenu(): tty_calling_plus_message in one case and tty_volte_message in the other. The 200 branch splits the same way between calling_plus_title/calling_plus_on_message and volte_title, ic_voice_network_dialog and volte_on_message. The theme 2131951619 becomes R.style.AlertDialogTheme, and the same number appears in WfcOffAlertFragment. The button labels become location_enable_button, tty_turn_off_button and button_not_now. A wrong mapping here would still compile, so I check each one against the resource table rather than trusting the branch it sits in.

I keep this strictly to resource references. The branch structure stays as it is, with its negated conditions, and so do the listener wiring (WarningDialogClickListener actions 0, 1 and 2, and DialogActionClickListener), the logging through VzwOptInUtils.logInt and the setVisibility(8) calls with their existing comment. Restructuring the conditionals at the same time would make it hard to confirm that only the references moved.

The same treatment applies to the sibling dialogs. WfcCallAlertPopupActivity uses literals for the connected popup, the location checkbox layout and ID, and the first-popup message choice that depends on the "302490" operator check. WfcOffAlertFragment uses them for its theme, two-part message and buttons. WfcShowAgainDialogFragment uses them for the wifi_calling string, the show-again layout and checkbox. WfcAirplaneDialogFragment uses them for its title and message, and VoiceNetworksListFragment for its layout and calling-plus title and summary. Files that do not yet import com.sec.unifiedwfc.R need that import. Any further files still need a look for the same pattern.

A test should fix the visible output for every dialog type before and after the change. For each of 200 (with isCallingPlusMenu both true and false), 203, 204, 205, 206, 207 (both variants) and 208, it should check the title, the message text, whether the icon is gone or set, and the button labels. An unhandled type such as 0, which is what a missing argument reads as, should still give a dialog with no title and no buttons. Type 205 should still show location_enable_button next to the platform cancel, and 207 and 208 should show tty_turn_off_button and button_not_now. Checking the resolved strings, not the IDs, is what shows that each mapping is right.